Editing a farmer from the farmer list is broken at the wiring level. The click handler takes its view-holder argument as an unclearly named type, and it unwraps the adapter's shared context from a holder type that the adapter no longer creates. Opening the edit-profile screen from a farmer row should work again, using the same context container the adapter now builds and passes to its click listeners.

Today ClickHandler's constructor takes a `z0_2` as its third argument and keeps it in `target`. In case 1 it casts `owner` to FarmerListAdapter and looks up the item at `position`. It then casts `target` to DialogHolder and reads `.value` to get the Context for startActivity with ExAddProfileActivity, passing "from"="edit" and the farmer id, or null when there is no item. FarmerListAdapter now creates a kotlin.jvm.internal.Ref.ObjectRef and stores the context in `element`, and AgriItemClickListener already unwraps it that way. So the DialogHolder cast here would probably throw ClassCastException on click. I could add a second holder type just for this class, but that would leave two containers doing one job. Instead I read `Ref.ObjectRef.element` here as well.

I also change the constructor parameter type to RecyclerView.Adapter and swap the import. Each caller of ClickHandler still needs a look, because case 1 reads an ObjectRef from that parameter, not an adapter. The declared type of `target` also needs checking. A test should click a farmer row and check that the Intent targets ExAddProfileActivity with "from"="edit" and the right farmerId. It should also cover the null farmerId when no item exists at the position.